After logging out, the official accounts that were loaded stay in memory, and the next user can see them until the app restarts. An account that is deleted or unfollowed also stays in the in-memory lists. Logging out should clear these lists, and a single account should be removable from memory.

Right now MediaManager keeps official accounts in several in-memory structures: mediaList, mediaItems, mediaItemMap keyed by server id, processingItems, plus searchResults and nameList. There is a way to save an item to the DB through mediaDb, but nothing takes an item out of memory or resets the lists. Stale entries survive a logout and also outlive an account that has gone away. I'll add removeItem(serverId), which removes the entry from mediaItemMap and then takes that same object out of the other lists. It should do nothing when the id is null, when the map is null, or when the id isn't found. It leaves the DB alone. I'll also add release(), which sets the lists and the map to new empty instances and nulls out searchResults and nameList. That way callers that later iterate the lists or the map don't crash, and load() can fill them again.

The logout path and the places that delete accounts still need checking, so they can be wired to call these methods. Tests should check two things. After removeItem, the account is gone from every list while the DB row stays. After release, the lists and the map are empty but not null, and searchResults and nameList are null.